The scripting wrapper classes, including the resource element wrapper, carry redundant casts that the compiler flags as unnecessary. They clutter the code and bury real warnings. The wrappers should compile without these cast warnings while returning the same scriptable objects to scripts as before.

In the resource element wrapper, the method that builds a mime attachment casts the result of Definitions.newScriptableObject to JSMimeAttachment before returning it. jsFunction_getResourceElementCategory does the same with JSResourceElementCategory. The category method is declared to return Object, so that cast adds nothing except a possible ClassCastException if the factory ever hands back another wrapper type. The attachment method's declared return type still needs a check: if it is Object, dropping the cast is fine. If it is JSMimeAttachment, the cast has to stay or the signature has to change.

The same cleanup runs through the related wrappers. That means the (Object) casts in the query result loop, the (Object) casts before instanceof in the policy template, and the raw Iterator that can take a type parameter. The one real change in behaviour is that a wrong wrapper type no longer fails inside these methods; it reaches the script instead. A test should check that scripts still get working attachment and category objects back.